Several helpers and fields in CommandRouter have names that do not match what they do, which makes the Entity constructors hard to read and easy to misuse. markDirty is called once during entity construction to set up widget state, not to flag anything for redraw. poolNode returns the sound manager entity. lastCode is the number of sound clips. Other names in CommandRouter are similarly misleading. Every caller, including the MIDlet startup and the store tests, should use names that say what each thing is. Behaviour must not change.

Reading the Entity constructors, the pattern is consistent. A widget-like case calls Actions.setup with its tag and sizes, then calls CommandRouter.markDirty(this), and often sets target = -1 and seeds a short or two. That is cases 1, 2, 12, 42, 57, 64, 75, 117, 122, 139, 144/160, 156, 184, the tagged-value cases 59, 136 and 160, and the copy constructor. Calling something "mark dirty" once, right after construction, reads like a redraw hint. From where it sits, it is really a base-initialization step shared by widgets. Actions.resetLinks calls it the same way after clearing slots[0] and slots[1]. I still want to read its body to confirm the new name fits, but the call sites already make the intent clear.

poolNode has the same problem. Its callers treat the result as the sound manager. isSuspended checks for tag 106 and reads poolNode().index. Case 106 of the Entity constructor allocates an Entity array and an int array, both sized by lastCode. The MIDlet fills that array with clips from a loaded resource, looping up to lastCode. Case 55 takes its first channel from poolNode().slots[1]. The MIDlet's start, pause and destroy paths pass it to setVisibleState. So lastCode is the number of sounds, and it is set to 18 at startup and 4 in the store test. It has nothing to do with a key or command code.

I'll do a straight rename rather than keep the old names as forwarding aliases. These are internal statics, every caller is inside the project, and two names for one thing would keep the confusion alive. While I'm in CommandRouter, I'll fix the other misleading names in the same pass:
- computeHeight → getSmallBlind, since it is passed as the bet alignment step.
- sendCommand → markToAct.
- isNearlyFull → isBettingClosed.
- readPacket → evaluateHand, since it fills a player's hand score.
- handleEvent3 → handleListScreenEvent.
- convertValue → helpTextId.
- currentNode → dirtyArea.

These touch Actions and the betting logic as well as Entity. Doing them together means only one churn across call sites.

There must be no change in behaviour. The arguments stay the same, and so does the order of calls around each renamed one. In the constructors, the setup call comes first, then the renamed init, then the target and short assignments, exactly as now. In case 106, both arrays must still be sized by the same static. The key thing is not to miss a reference. Beyond Entity, that means Actions.resetLinks and the other Actions call sites, the MIDlet's startApp, pauseApp and destroyApp, and StoreTest's setup and its two sound tests. Any files I haven't opened yet that touch these statics also need a search. Since these are plain statics, the compiler will catch stragglers, but a project-wide text search also covers comments.

For tests, I'm not adding new behaviour, so the existing suite is the contract. volumeKeysStayWithinBounds should still find the sound manager and see its state reach 255 after the volume-up delta. The repeated volume-down steps should keep it within bounds. hidingSuspendsChannels should still reach channel 0 through slots[1] of the sound manager and see it suspend when hidden. The test setup should still size the sound arrays to 4 through the renamed count. If those pass and the project compiles, the rename is complete.